When several requests time out at about the same moment, each one can start renegotiating the client session, so the session gets recreated more than once. The existing guard only covers the window after a renegotiation has succeeded, not the time while one is still running. Concurrent timeouts should lead to exactly one renegotiation, with the others returning immediately and without blocking the UI thread.

Today handleSessionTimeout first calls isSessionTimeoutAlreadyHandled, which returns early for RESPONSE_INTERVAL after a successful renegotiation. After that check it goes straight into postClientInfo and the rest of the renegotiation. Two threads that reach the check before either has finished both see "not handled" and both renegotiate. So the gap is the interval while a renegotiation is in progress. I'll track that with a new volatile flag, _isSessionRenegotiating. A short synchronized(this) block checks both the flag and the existing condition, and sets the flag when it proceeds. The flag is cleared in a finally so an exception does not leave it stuck.

The obvious alternative is to make the whole method synchronized. I'm avoiding that because renegotiation waits on the UI thread. Holding the monitor while waiting could deadlock, or stall any UI-thread code that needs this object. With the check-and-set approach, a losing thread returns instead of waiting, which matches how the existing time-window guard already behaves. The flag is volatile because the finally clears it outside the lock.

A test should fire several timeouts concurrently and assert that postClientInfo runs once. A second test should check that a failed renegotiation still allows a later timeout to retry.